The programming screen's click binding identifies one of its views by a hard-coded numeric resource ID instead of its named ID. Generated resource IDs can shift whenever resources change, so the binding could silently attach to the wrong view or to none. Clicks on the background layout should be bound reliably by name.

The `@OnClick` annotation on `onClick` lists named IDs such as `R.id.img_return_game` and `R.id.programming_btn_hint`, plus one bare integer, 2131296556. That number is probably meant to be the ID of the background layout, `R.id.programming_relative_bg`. A literal only matches as long as the generated `R` values stay the same, and they can move whenever a layout or ID is added. If that happens, the view goes unbound or some other view gets bound, and nothing warns us. Using the named constant lets the compiler track it. `DocumentActivity` has the same problem with 2131296700, which should become `R.id.document_title`. Its test currently asserts that literal, so that assertion should go and the click should use the named ID.

The switch in `onClick` decides what a background click does. I still need to check whether it has a case for `R.id.programming_relative_bg` or lets the click fall through. A test should perform a click on `R.id.programming_relative_bg` by name and confirm the activity behaves as intended, with no numeric IDs anywhere in the test.